Several demo classes, including this one, call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d, e.p and e.z. Readers cannot tell what a call does without opening the helper, and the explanatory comments have to refer to these opaque names too. The helper class and its three methods should have names that say what they do: produce a bounded random int, build a list from words, and append words to a list. Behaviour must not change, and every caller and comment should use the clearer names consistently.

This class leans on three static helpers from a class imported as androidx.fragment.app.e. e.d takes a single int such as 133 or 93 and returns an int, probably a random value below that bound, which feeds the "first * second - first / second" calculations. e.p takes five strings and returns an ArrayList. e.z takes a list and four strings and, judging by how it is used before a sort or shuffle, appends them. The comments already work around the names ("Both operands come from e.d", "e.z is applied twice to the same list"), which shows how little the names carry on their own.

The problem is only readability. Many methods here mix list building, random picks and integer arithmetic, and the one-letter calls hide which step is which. Anyone reasoning about the division by zero, for instance, has to know that e.d is the random source, and nothing at the call site says so.

I want to rename the helper class itself and its methods, not wrap them. A second facade that forwards to e would leave two ways to do the same thing and keep the cryptic class around, and static imports would only shorten the calls without explaining them. So the class becomes SharedHelpers, with d as randomInt, p as newArrayList and z as addAll, and the import changes to match. These names describe what callers rely on without promising more than the current behaviour; addAll in particular reads naturally next to the existing ListUtils.sortList and ListUtils.comparatorFor calls.

The rename must be purely mechanical. Each call keeps its exact arguments and order: the bound passed to randomInt stays 133, 93, 56, 145 and so on, the five words passed to newArrayList and the four passed to addAll stay identical, and in the method that adds words twice both addAll calls still come before the sort. The arithmetic lines stay as they are, so a zero from randomInt still makes the division throw ArithmeticException and the int product still wraps; this work does not touch that behaviour and I only update the comments that describe it so they name randomInt instead of e.d. The raw ArrayList types also stay as they are, since changing generics is a separate concern.

Beyond this file, the helper class itself has to be renamed along with its methods, and every other caller has to move over in the same change, or the build breaks. Other demo classes in the project, such as DemoUtils, RandomDemo and NoiseGenerator2, import the same class and call d, p and z, including in Javadoc comments like "adds more with e.z", and those references need the same treatment. I still need to search the whole project for any remaining reference to androidx.fragment.app.e, including reflective or string-based ones, before removing the old name.

For testing, compiling the whole project is the first check, since a missed caller fails there. Beyond that, a test should pin down that randomInt respects its bound, that newArrayList returns the given words in order, and that addAll appends its words to the end of an existing list, so the renamed methods are known to behave exactly as the old ones did.